The view click helper accepts actions in two shapes, with or without the clicked view, and picks between them at runtime by arity. That makes its contract hard to read and check. It should have one shape: the action always receives the clicked view.

Today `setOnClickAction` takes a raw `kotlin.jvm.internal.Lambda<*>`. In its click listener it checks `action.arity`. When that is zero it casts the action to `() -> Any?` and calls it with nothing. Otherwise it casts to `(Any?) -> Any?` and passes the view. Both casts are unchecked, and the KDoc describes both shapes. I want one contract: the listener always casts to the one-argument form and passes the view, and the KDoc says so. This matches the tidying in the rating wrappers, where near-identical subclasses become aliases of `RatingCallWrapper`.

The risky part is callers. Any call site that still passes a zero-argument lambda probably fails only when the view is clicked, not at compile time, because the parameter type is still the raw `Lambda`. So I need to find every caller and turn zero-argument actions into ones that take, and may ignore, the view. A test should click a view and check that the action ran once and received that same view.